When BrowserSync builds the POST address with the client_id and other query parameters, the address it sends comes out with the query decoded. Values that were percent-encoded when appended to the URI builder can lose that encoding, so a reserved character inside a value can change the meaning of the query. The query should reach the server exactly as it was encoded, while the rest of the address is still quoted and any fragment is still dropped.

Right now I parse the built string into a URI and rebuild it with the five-argument constructor, passing ury.getQuery(). getQuery() returns the decoded query, and the constructor only quotes characters that are illegal in a query. Characters like '&', '=' or '+' are legal there, so an encoded "%26" inside a value comes back as a bare '&' and splits one parameter into two. The rebuild itself is still wanted, because it quotes illegal characters in the path and drops the fragment.

So I take ury.getRawQuery() before rebuilding, pass null for the query, and append "?" plus the raw query myself when it isn't null. When there is no query, the address is just the rebuilt URI. A test should build parameters whose values contain encoded '&', '=', '+' and spaces, and check that the address handed to HttpRequest keeps them encoded. It should also check that a fragment is still removed and that an address with no query gets no trailing '?'.